The pet screen composable still refers to classes and members by names that the rest of the app no longer uses. The category descriptor, the form host, several callback and content lambdas, the alarm data source's fields and methods, and the chart helper have all been given new names elsewhere, so this file no longer matches them and the module will not build. It should refer to everything by its current name while behaving exactly as before: the same titles, labels, empty states, weight chart and reminder rows.

Right now the kind 3 and kind 4 constructors of PetScreenContent take a FormDraft. The body casts its remembered references to FormDraft and FormHost. The category header reads draft.title, and the empty state builds its button text as "Agregar " plus draft.itemLabel and passes draft.emptyIcon and draft.emptyMessage. The "peso" branch reads AlarmSource.entries and AlarmSource.historyFor, then draws the chart with ComposeHelpers.PetList. The remembered callbacks are built from ContactLambda, ListLambda, ReminderLambda, PhotoLambda, TextLambda and AddRecordLambda. The surrounding files now import app.pets.FieldType, Registro, ActionLambda, ScreenSwitchLambda and similar names, and they call members such as form.validate and DateUtils.randomId. So the old names in this file are stale references, not a difference in behavior.

The cause is a project-wide rename that this file has not caught up with. The category descriptor is now FieldType, with its fields called plural, singular, icon and emptyText. The form host is Registro. AlarmSource exposes categories and weightHistory, and the chart helper is ComposeHelpers.SummaryCard. The lambda and content classes have new names as well: ScreenSwitchLambda, ActionLambda, ShareCardContent, ContactActionsContent, ListContent and ErrorReporter. ErrorReporter is an unclear name for an add-record action, but it is the name the class now has, so I use it as it is.

I could keep the old names alive with thin aliases or wrapper classes so this file stays untouched. That would leave two names for every concept and hide which one is real. A straight rename inside this file is smaller and keeps it in line with its neighbours. The constructor javadocs that mention FormDraft should change too, so the comments describe the real parameter type.

The real risk is mapping each old name to the wrong new one, or changing what is passed in. Every constructor argument and discriminator has to stay as it is: 3 for the pet-name lambda, 11 for the pets action, 0 for the contact-actions content, (category, 0) for the item builder, and (category, 0) and (category, 1) for the two add actions. The field mapping also matters. The header title must come from plural, while the empty-state label must use singular. The composer group keys, the T.f_2.b keys and the change checks built from composer.h and composer.f stay exactly as they are, so recomposition and remembering behave the same. The conditions stay the same as well: the "peso" check, the weights.size() >= 2 threshold, the l2.h_2.b0 test on "proxima", and the exact "1" comparison on "proximaHecha".

Other call sites also need a look. The code that builds PetScreenContent for kinds 3 and 4 has to pass a FieldType. The renamed lambda classes probably still have the same constructor shapes, and I should confirm that. The local that holds AlarmSource.categories is read but seems not to be used afterwards. I leave it in place rather than change what the body reads.

Building the module is the first check that nothing stale remains. Beyond that, a test should show that a category header displays the descriptor's plural text. An empty category should show "Agregar " followed by the singular, along with the descriptor's icon and empty text, and its add button should fire the index-1 action. The "peso" category should draw the chart only when there are at least two weight entries, and the reminder row should appear and mark done under the same "proxima" and "proximaHecha" conditions as before.